The rename queue and the auto-tag queue each carry their own copy of the code that asks Android's media scanner to pick up changed files on external storage, including the fallback for newer platforms. This duplication makes it easy for one copy to drift from the other. Both queues should share a single refresh behaviour with the same fallback.

Right now ARQueueManager's refresh method sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. If that throws a SecurityException, it falls back to MediaScannerConnection.scanFile on the storage path. ATQueueManager's sendRefreshBroadcast has exactly the same body, but it is an instance method tied to its own app field, so the rename side cannot call it without an ATQueueManager instance. That is probably why the code was copied in the first place. I'll pull the body into a static method on ATQueueManager that takes a Context. The existing instance method will delegate to it with app, so auto-tag callers stay unchanged. ARQueueManager will pass its Application.

I prefer this to making ARQueueManager reach for an ATQueueManager instance, which would couple construction order between the two. A separate utility class isn't worth it for a single method. Once the copy is gone, ARQueueManager no longer needs the Intent, Uri, Environment and MediaScannerConnection imports. A test should check that both queues take the broadcast path normally and fall back to scanFile when the broadcast throws.